The OkHttp capture setup reaches the builder's application interceptor list through an unclearly named accessor instead of OkHttp's public builder API, which makes it fragile and hard to read. Its routine "skip" messages, logged when our interceptor or event listener factory is already configured, also go out at the general log level and add noise. The setup should use the standard OkHttp API and log these messages only as debug output.

Right now CaptureOkHttp3Service walks the builder's interceptors through builder.a0() to see whether an OkhttpResourceInterceptor is already present. If none is, it inserts a new one at index 0 so it runs before the other application interceptors. The purpose of a0() is unclear, and OkHttp's builder exposes the same mutable list as interceptors(). I'll switch both the lookup and the insert to interceptors() and keep the logic itself unchanged: one scan, a flag that guards against adding the interceptor twice, and the insert at position 0. Reaching into the builder some other way would be harder to follow.

The two "Skip ..." messages, one for the interceptor and one for the default ResourceEventListener.Factory, describe normal behaviour rather than problems, so they move from RumLogger.log to RumLogger.debug. The same level change belongs in ResourceEventListener's per-call messages and in OkhttpResourceInterceptor's ignore message, and that interceptor's trace-header setter should use Request.Builder.header. I should check that RumLogger.debug takes the same arguments as log. A test should confirm three things: a builder that already has the interceptor doesn't get a second one, a new one lands at index 0, and the factory wrapping still happens only when it is needed.